In the post list and sub-post list screens, the random number that picks each entry's head-photo logo sits in a variable with a generic temporary name. This hides what the value is for. The name should say that it selects the logo, with no change in behaviour.

Right now PostActivity builds each list row's map and draws a random integer from (int)Math.round(Math.random()*5 + 1). It compares that value against 1 through 5 to put the matching R.drawable.headphoto resource under "logo". The value is called nTmp, which tells a reader nothing, even though it exists only to choose the avatar. SubPostActivity uses the same pattern with the same name, and its else branch falls back to headphoto6. I'll rename the variable to nLogo in both places so the two activities stay consistent. A shared helper would remove the duplication, but that is a bigger change than this needs.

This is a pure rename. The expression, the comparisons, the drawables and the "logo" key all stay exactly as they are, so nothing changes at runtime. I need to catch every use inside each if/else chain, or the code won't compile. A successful build, plus a quick check that rows still show head photos, is enough. There is no new logic to test.